SubscriptionProductMapper_Factory, like other factories, types its dependency fields and its constructor and create() parameters with an unclear type, j06, imported from an unnamed package. That type is not the standard injection provider, so these factories don't line up with the DI framework they implement. They should take standard javax.inject Provider instances so wiring code can pass ordinary providers.

Today SubscriptionProductMapper_Factory implements dagger.internal.Factory<SubscriptionProductMapper>. Its two fields, loggerProvider and retentionOfferProvider, are declared as j06<Logger> and j06<String>. The constructor and the static create() take the same types. get() calls .get() on each field and passes the results to newInstance. The class implements Dagger's Factory, yet its inputs use an unrelated, unclear type, so callers holding a real javax.inject.Provider cannot hand it over. The fix is to switch the import to javax.inject.Provider and retype the fields and parameters. The get() body can stay as it is, because Provider exposes get() too.

I keep this a pure type swap. I don't add adapters or wrap j06, since the other factories (SpannableFormatter, ObjectMapper, SubscriptionRepository and the Statsig ones) are being moved the same way. Mixing approaches would leave two provider abstractions. Callers of create() elsewhere probably still pass j06 values and need a look. A test should build the factory with two simple Providers and check that get() produces a mapper using the given Logger and retention offer string.